In TreeItemPart's event handling, two calls do not match the part API in use. One looks up the tree's content part through `getAdaptable()`. The other reads child parts through `getChildParts()`. The code needs to compile and behave correctly against that API. Adding a child must still scroll the tree and relayout it, and a newly added item must still open for text editing.

When the "add child" event arrives, the handler finds the tree's content part through `getAdaptable().getContentPartMap()`, keyed by `getModel().getTree()`. It takes the NavigationTreeVisual's TreeView from that part and scrolls to the item's row plus the child count minus one. It then calls layout on the part's visual, cast to Parent. The part's owner in this API is reached through `getViewer()`, and that is where the content part map lives, so I switch both lookups to it. The lookup keys, the casts and the scroll arithmetic stay as they are.

For "newItem" the handler takes the last child part as the new TextStylePart. The child list here is exposed as `getChildrenUnmodifiable()`, so I read from it, and only reading is needed. The edge case is unchanged: the code still assumes at least one child and that the last one is a TextStylePart. An empty list would throw, so I keep the comment that states this. A test should check two things. After "add child", the tree scrolls to the last child and relayouts. After "newItem", editing starts on the last child at (0, 0).